Several names in the cleaner screen and its data class are misleading or misspelled. This makes the code harder to read and to search. The boolean that decides whether the screen shows the deep or the quick scan has a meaningless numbered name. A local status-bar color variable starts with a capital letter, as if it were a type. The selected-size accessor on the trash data class is misspelled ("Trah"). In the main screen, the splash-ad flag is called "accepted", and a debug log prints stale field names. All of these should read clearly, with no change in behavior.

CleanActivity holds a private boolean, deepScanFlag1, initialized to false. It is the single switch for which scan kind this screen cares about. The progress callback compares it against the incoming deepScan argument before updating currentDesc and currentPercent. onScanTypeFinish uses the same comparison to ignore the other scan kind. The scan-finished handler uses it to call loadCheckDefault and to choose between getTrashDeep and getTrashQuick when filling each TrashGroup. The name hides all of that, and the trailing "1" suggests a sibling flag that does not exist in this class. I'm renaming it showsDeepScan, because every use asks "is this the scan kind the screen shows?", and the existing comments already say this. Since the field is private, the rename stays inside this file. I still need to confirm that nothing reaches it through reflection or a subclass, which is unlikely.

In the click handler for the ad icon, the local AppStatusColor is read from a resource color and then overwritten with the window's status bar color on Lollipop and above. After that it is passed to showPopup. Its capitalized name reads like a class. Lowercasing it to appStatusColor is purely local, and the pre-21 fallback stays exactly as it is.

The misspelled TrashesData.getSelectedTrahSize is public, so renaming it affects every caller. In this activity there are three: the clean button path that stores selectedSize before clean(), the debug logging in the scan-finished handler, and the progress text set on mainTopLayout. CleanerTest also asserts 5300 through this method. I'll rename the method in TrashesData itself and update all of these together. I considered keeping the old name as a deprecated forwarder, but the method isn't part of any external API as far as I know, and a second spelling would keep the typo searchable. I'll still search the whole project for other callers before dropping it. The body, sum(isDeep, null, true), doesn't change.

In MainActivity, the local named accepted holds the result of shouldShowSplashAd(). The name suggests a policy acceptance, and the nearby comment is about showing the splash ad while hiding the policy text, so showSplashAd describes it correctly. The debug log there prints "mSystemMemory[0]" and "mSystemMemory[1]", but the array is called systemMemory. I'll fix the labels so the log matches the code. That is the only user-visible text change, and it shows up only when AppConfig.DEBUG is set.

There are no real edge cases, because nothing about control flow changes. The comparisons stay as equality checks between the same booleans, the field's default stays false, and the order of reading selectedSize before trashHandler.clean is preserved. The one risk is a missed reference. That would be a compile error, not a silent behavior change, so a full build of the app and test sources catches it.

For tests, CleanerTest already covers the renamed accessor: after loadCheckDefault(false) it expects getSize(false) to be 10300 and the selected size to be 5300. Updating that assertion to the new name, and seeing it still pass with the same values, pins down that the rename kept the summing behavior. The activity renames aren't worth new tests, and compiling is enough to check them.